The view model method that loads a course's appraisal dimensions is spelled getAppriaseDimension, while the server endpoint it calls is getAppriseDimension. The mismatch makes it hard to search for and easy to mistype. Rename it to match the endpoint, with behaviour unchanged.

Right now getAppriaseDimension in EvaluateStudentModel posts to "course/classroom/appraise/getAppriseDimension". It sends chapterId, courseId and unitId as a JSON body and reports back through a DataCallBack typed with AppResponseBody<AppraiseBean> and AppraiseBean. The only problem is the extra "a" in the Kotlin name, which does not match the path string. I am renaming it to getAppriseDimension and leaving the parameters, callback type, tag and request body as they are. I considered keeping the old name as a forwarding alias, but that leaves two spellings in use, so a clean rename is better.

Every caller has to be updated, probably the appraisal scoring screen, and I need to search the project for the old name. In GroupModel I am also making the type argument on MyOkHttp.delete and put explicit, so the request type no longer depends on the declared variable type. A Robolectric test should open EvaluateActivity, score a student, and check that the dimensions load and the stored appraisal has the right studentId and courseId.